The dialog-width helper is imported under several different package names, and its methods go by several names across the listeners (copyAttributes, setDialogLayout, dialogWidth, and so on). DialogSizeListener should use the one current helper and its current method names, so the listeners build against it and stay consistent.

Right now DialogSizeListener imports app.view.ViewHelper. In onShow it calls ViewHelper.copyAttributes and ViewHelper.dialogWidth on the stored dialog, not on the DialogInterface that is passed in, then sets the resulting params on that dialog's window. The other listeners that do the same width fix spell the helper differently: app.view.ViewHelper, a0.ViewHelper, helper.ViewHelper, with copyAttributes, setDialogLayout, copyWindowAttributes, dialogWidth or getDialogWidth. The helper now lives in app.layout as ViewUtils, exposing copyWindowAttributes and getDialogWidth. The fix is to switch the import and the two calls and nothing else.

The behaviour stays the same. Current attributes are copied first and only the width is overridden, and the stored dialog is still used in place of the argument. I'll update the sibling listeners in the same pass so that no old name is left. Any test should check that after show, the window width equals getDialogWidth for that dialog and its other attributes are unchanged.